The course-action click handlers (publish/unpublish, feature, remove, share) no longer build, because the activity's course id is not a String anymore. The analytics events for these actions need to keep sending the course id as text, alongside the action and course name.

In PublishToggleClickListener, both the "Unpublish course" branch and the "Publish course" branch fill a HashMap<String, String?> and pass it to AnalyticsTracker5.trackEvent. Each branch writes activity.courseId straight into the map. The same pattern sits in RemoveCourseClickListener, SinglePaymentShareClickListener and FeaturedToggleClickListener. The activity's courseId has probably become a non-String type, likely an Int, since the new edit-course presenter passes Int course ids. The direct assignment therefore no longer type-checks.

The smallest fix is to call toString() at each assignment. courseName already uses that same form. I could change the map's value type or the tracker's signature instead, but that would touch every other caller of trackEvent. I'll apply the conversion in all the listeners together. If courseId turns out to be nullable, toString() yields "null" and does not fail, which matches how courseName already behaves. A test should check that each tracked event's courseId value is the decimal string of the id.